The insert and update code in TreinoDAO builds its junction-table rows with local variables named only by number: valores1 and valores2 in one method, values1 and values2 in the other. From the name alone a reader cannot tell which one holds the treino–objetivo link and which holds the treino–exercício row, so it is easy to put a key into the wrong one. The locals should get names that say what each holds. Behaviour must stay exactly as it is. This matters because these methods write several related tables in one pass.

TreinoDAO writes a treino's child rows in two places: the insert path around line 105 and the update path around line 497. Both follow the same pattern. A single ContentValues is created before the loop over treinoBean.getListaObjetivos(). Each pass puts id_treino and id_objetivo into it and inserts into TABELA_TREINO_OBJETIVO. Then, if getListaPtTreinosArList() is not null, a fresh ContentValues is built for each ExercicioBean in each ParteTreinoPreenchidoBean. It holds id_treino, id_parte_treino and id_exercicio, adds num_series only when getNumSeries() is not -1, adds repeticoes only when getRepeticoes() is not null, and is inserted into "treino_exercicios".

The only problem is readability. In the insert path the two objects are valores1 and valores2. In the update path they are values1 and values2. The numbers carry no meaning, and the language switches from Portuguese to English between two methods that do the same thing. Other classes in the project have the same kind of names, such as AlunoDAO's valores1 and valores2, ConfiguracoesBO's aux, aux2 and aux3, and the urlTemp pair in PersonalUtils. They are probably worth renaming at the same time so the convention stays consistent. That work sits outside this file.

I will rename by purpose and keep each method's existing language prefix: valoresObjetivo and valoresExerc in the insert method, valuesObjetivo and valuesExerc in the update method. Merging the two methods into a shared helper is tempting, since they clearly repeat each other. It would widen the change past a rename, though, and needs its own review. I also considered making both methods use one prefix. I am not doing that: keeping each method's own word keeps this change a pure rename and leaves that clean-up for later.

The comment above the objetivo loop says one ContentValues is reused and that each pass overwrites both keys. That stays true after the rename, because the object is still created once outside the loop and every pass puts the same two keys. I will not touch that comment. The "-1 means no series" comment also stays. The exercício object must still be created inside the inner loop. If it were hoisted like the objetivo one, a num_series or repeticoes value from an earlier exercise would leak into a later row whenever the current exercise skips that put. So the rename must not change where each object is declared.

Every use of each variable has to be renamed together: the declaration, each put, and the db.insert argument. I also need to check that no other local in either method already uses the new names, so nothing gets shadowed or clashes.

Behaviour does not change, so the tests are the existing ones. Inserting and updating a treino should still create one treino-objetivo row per objetivo. It should also create one treino_exercicios row per exercise. A test should check that a row for an exercise with getNumSeries() of -1, or a null getRepeticoes(), leaves that column out, even when it follows an exercise that set it. A null exercise-part list should still skip that block. If those tests pass unchanged and the build compiles, the rename is complete.